The emulator-driven tests repeat the same three-line for-loop whenever they need to press a key several times, such as FIRE four times or DOWN three to five times. TeamTest even has its own private helper for it. I want one shared way to press a key N times, so the menu navigation reads as a single step and the tests stop each reinventing it.

MatchTest drives the emulator through menus with explicit loops. The setup presses FIRE four times to get through friendly, team choice and kick-off. Another test presses DOWN four times after SOFT_LEFT. MenuTest has the same loop with counts of 3, 4 and 5. TeamTest wraps it in a private down(int times) that only handles DOWN. The cause is simply that Emulator only offers a single-key press. A press(int key, int times) overload on Emulator that loops over the existing press(key) fixes all of them. It keeps the per-press sleep and behaviour the same, and it also works for keys other than DOWN. Copying TeamTest's down helper into every class would not give that.

The rewrite has to keep every count the same. In MatchTest that means FIRE 4 and DOWN 4. TeamTest's down(1) becomes a call with a count of 1, and then its helper can be deleted. A count of zero simply presses nothing. No new test is needed: the existing tests should still reach the same pages and states (for example MATCH, pageId values, screenMode 1), and that confirms the overload behaves like the old loops.